When a press on a carousel tile gets cancelled because the list takes over the gesture (for example, the user starts scrolling), the long-press timer keeps running and the long-press state is never cleared. The app can then report a long press that the user never completed, or leave one stuck as active. A cancelled touch should stop any pending long press and signal that the press has ended.

In handleTouch, ACTION_DOWN records `then` and starts a Timer whose task fires after 2000 ms on the Timer's own thread. That task sets `longPressBol` and calls onLongPress(true). Only ACTION_UP cancels the timer and clears the state, and ACTION_MOVE keeps repeating onLongPress(true) while the press is active. When the parent list intercepts the gesture, the tile gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that today, so the timer still fires and `longPressBol` can stay true.

I'll add an ACTION_CANCEL branch. It cancels `longPressTimer`, nulls it, clears `longPressBol` and calls onLongPress(false). Unlike ACTION_UP, it must never run the tile's tap action, since a cancel is not a tap. I'll call onLongPress(false) even if no long press started. That is probably harmless, but the listener needs a check. `longPressBol` is written from the Timer thread and read on the main thread, so I'll mark it and `then` @Volatile to make the cleared value visible across threads. A test should send DOWN then CANCEL and check two things: no onLongPress(true) arrives after 2000 ms, and no tap action runs.